The seek-bar stepper for integer options still uses the old adapter calls (selectElement and a changes.post with putInt). Those no longer exist on the reworked options adapter, so the file does not compile. It should select the element and write the committed value into the request the same way the other option controls now do.

Today onProgressCommitted, when the change comes from the user, calls optionsAdapter.selectElement(uiElement). It stores the seek bar's progress in progressRef for accessibility stepping. It then posts through optionsAdapter.changes, calling putInt with progress * step + base. The adapter has been reworked around a RequestOptionsViewModel and exposes onElementClicked and viewModel. The sibling SeekBarOptionStepper and OptionSelectListener already write through viewModel.update with setOption. So this stepper is simply out of step with that API.

I keep the order: report the click first, record progressRef, then update the request. Only the fromUser branch changes. I also need to import talnolor.OptionsAdapter, since it lives in another package. Unlike the enumerable stepper, the value here is computed and not nullable, so there is no null check. A test should confirm that a user commit writes progress * step + base under option.key with the flag true. It should also confirm that non-user progress writes nothing.